The job tests open slide-menu screens in several slightly different ways. The company-admin tests have one helper, the service-record tests have another, the question/shop tests use a third, and the Wi-Fi grant step in the shared base taps and settles by hand. They do not agree on how long to wait after the tap, so a screen that loads its data as it resumes can be checked before that data arrives. I want one shared way for every job test to open a menu entry and get the fragment it shows, waiting the same amount every time.

Right now the company-admin test class has a static `openFromMenu(MainActivityAdmin, int)`. It calls `performClick` on the entry's view, runs `settle()` once, and reads `findFragmentById(R.id.content_frame)` from the support fragment manager. The service-record tests have their own `menu(FragmentActivity, int)`. It clicks, settles twice with a comment that the new screen's first call is made as it resumes, and returns `content(host)`. `grantWifi` in `AppTestBase` does `tap(admin, R.id.slidemenu_iv_wifi)` and then one extra `settle()` with that same comment. The question/shop tests call an `open(...)` whose definition I still need to look at. So there are four spellings of one action.

The real problem is not only the duplication. The waits are not the same. `openFromMenu` settles once after the click. The service-record helper knows that one pass is not enough, because the fragment fires its first request during `onResume`, and that request only finishes on a later pass. Any company-admin test that reads a field right after `openFromMenu` depends on the data already being there. The j12 flow is a clear case: it opens the time card and then the company account, and then checks the name and business type that come back from the server. I want every path to use the longer wait.

I'll put one `menu(FragmentActivity host, int entry)` in `AppTestBase`, next to `content(host)`. It will `tap(host, entry)`, then `settle()`, then return `content(host)`. `grantWifi` already pairs `tap` with a single extra `settle` under the resume comment, so `tap` probably settles once itself. That means this body gives the same two passes as the service-record helper's click plus two settles. I'll check `tap` to be sure, because if it does not settle, the new helper waits less than the old one. Taking `FragmentActivity` instead of `MainActivityAdmin` lets the question/shop tests, which hold a plain `FragmentActivity`, use it too. Using `content(host)` instead of asking the fragment manager directly keeps one definition of "what is on screen". The other option would be to keep `openFromMenu` and make it settle twice, but that still leaves the other copies behind.

Then I'll delete `openFromMenu` from the company-admin tests and the package-private `menu` from `ServiceRecordJobsTest`, since it would now only hide the inherited one. Every call site moves over: j12, both j13 tests, both j14 tests, the holiday and free-day tests, `ceoAcceptsFirstRequest`, the rename-then-relogin check, and the two tests started from the intro screen. `grantWifi` becomes a single `menu` call. The `open` calls in `QuestionShopJobsTest` become `menu` too. If `open` is defined only in that class, it can go. If something else still uses it, it stays for now. The `top` helper in the company-admin tests is used after in-screen taps rather than menu taps, so I'll leave it alone.

Some callers throw away the return value, for example `ceoAcceptsFirstRequest`, and others chain straight into `getView()` or `text(...)`. Returning the fragment keeps both styles working. The one behaviour change is that former `openFromMenu` callers now probably get an extra settle. That should only make their results more reliable, but a test that expected an in-between state right after the tap would show up now.

To check it, I'll run the existing job tests unchanged in meaning. The company-account fields should read back the saved name and business type after the round trip through the time card. The Wi-Fi list should hold the registered network. The question list should show the newest question after the reply. The work-group list should start with "Basic Group". If these pass in all three classes through the one helper, the shared wait is enough for every screen that loads on resume.